The field wrappers used for the login and registration text fields have misleading names. The password fields pass a wrapper called NAME_COMPOSABLE, the email label is called ICON_COMPOSABLE, and a doc comment speaks of a "labelColor icon". This makes it hard to tell which label or icon each field gets. Each wrapper should be named for what it shows, with no visible change to either screen.

The registration screen already builds its email field with the mail-icon wrapper and its two password fields with the kind 3 wrapper. The trouble is only the names. EMAIL_COMPOSABLE wraps the mail icon, and NAME_COMPOSABLE, documented as the "labelColor icon", is what the password and confirmation fields use. On the login screen, ICON_COMPOSABLE is passed as the label even though it wraps the email label. I plan to rename these to EMAIL_LABEL, EMAIL_ICON and LOCK_ICON, fix the kind 3 doc comment to say it is the lock icon, and update every use in both screens. Keeping old aliases next to the new names would leave the confusion in place.

Each ComposableLambdaImpl keeps its group key and its AuthFieldContent argument, so composition behaves the same. Kind 3 is still built from AuthFieldContent.BACK_BUTTON, which doesn't fit the lock name. I still need to check what that content actually draws. Any other references to the old names need a search too. A check should confirm that both screens compile and still show the same label and icon on every field.